The two-phase flow outlet feature still relies on a separate laminar-outflow condition class and a symbol-only feature hook, while the inlet side is moving to a shared boundary implementation. This leaves inlet and outlet laminar conditions implemented twice and leaves the outlet parameter definitions scattered. I want the outlet feature to use the same laminar inlet/outlet boundary as the inflow side, and to pick up its outlet parameters from the common outflow definitions. Outflow behaviour must not change.

Right now OutflowFeature registers a DefaultSubfeature plus OutflowFeatureSymb as its feature hooks. When the boundary type equals Res.LaminarOutflow, it adds a LaminarOutflowCondition(false, feat.tag()) in both the model-hook path and the physics-hook path. The inflow feature is switching from LaminarInflowCondition to InletOutletBoundary(true, tag), so the outlet should use the same class with false. That removes the duplicate boundary class. Using the same constructor shape, boolean plus tag, keeps the call sites otherwise untouched. I also need to check whether anything else still imports the old condition classes before they go away.

For the hooks, a physics-package OutflowFeature is being introduced. It is the outlet counterpart of InflowBoundaryDefinitions and holds the parameter dependencies and defaults, including laminar-outflow options, Lexit, Dzexit in 2D with the shallow-channel variants, and constraining end points to zero. It takes the place of OutflowFeatureSymb. That class has the same simple name as the one I'm editing, so I must refer to it by its fully qualified name rather than import it. Tests should confirm three things. A laminar-outflow boundary still produces exactly one InletOutletBoundary with the inlet flag false in each hook path. Other boundary types add none. The outflow parameters activate as before, including the 2D non-axisymmetric Dzexit cases.